ChatSocketData.getQueueHeader returns a header of its own local type instead of the header type the STOMP client library expects. Callers that attach the queue header to the STOMP connection have to convert it or cannot use it directly. The method should return the library's native header type.

Right now getQueueHeader builds a dto.HeaderEntry carrying the "x-queue-name" key and the value "user.${userId}". Any STOMP connect or subscribe call from the naiksoftware stomp library probably wants a list of StompHeader. The local HeaderEntry doesn't fit that, so the mismatch sits between this data class and the socket client. I could map HeaderEntry into StompHeader at each call site. That spreads conversion code around for a value that only exists to feed the library. The cleaner fix is to build ua.naiksoftware.stomp.dto.StompHeader here and drop the dto.HeaderEntry import.

The key and the value format stay exactly as they are. For userId 42 that means queue user.42, which still matches getTopic's /topic/user.42. Callers that read HeaderEntry fields, or pass the result somewhere typed as HeaderEntry, still need a look, since StompHeader's accessor names may differ. A test should check that the returned header has key "x-queue-name" and value "user.<userId>".